XBRL facts whose linked roles name a table in underscore form never find their table. The table role names use ":" while the linked role names use "_". The lookup then fails and the whole conversion aborts. Facts should match their tables even though the separator differs.

Right now, for each linked role name on a fact's context, the code streams over `treeBasedTables`. It takes the first table whose `role.name` ends with `linkedRoleName`. If nothing matches, the whole conversion aborts. The linked role names come through with "_" where the table role names carry ":". That is the same mismatch the loop already deals with for fact names, where `replaceFirst("_", ":")` turns the first underscore into a colon. So a suffix like "x_y" never matches a role ending in "x:y".

I'll normalise the table side by reading every ":" in `role.name` as "_" before the `endsWith` check. Copying the fact-name trick onto the linked role would be worse. It converts only the first underscore, and which underscore is the separator is ambiguous. Mapping colons to underscores on the table side avoids that guess. The cost is that a role name already using "_" where another uses ":" now matches too. Match order still depends on the set's iteration order, which I leave as it is.

A test should check that a role "ns:Foo" is found for linked role "ns_Foo" without aborting. It should also check that an exact underscore name still matches.